In the live video ad screen, two things misbehave. When a newly loaded video is appended to the list, the list refresh is reported at the wrong position. And when the server returns code 8018 in one of the two response paths, later pull-to-load-more attempts don't show the server's message. Inserts should refresh the right item, and the message should always appear.

When a video is appended, videoList.add puts it at index size−1. The adapter is then notified with videoList.size(), one past that index. The comment even states that it points one past the added item. RecyclerView may animate or bind the wrong slot, and could complain if the position is beyond the item count. The fix is to notify at size()−1. That matches where add placed the item, and it is the smallest correction, so I keep notifyItemInserted rather than falling back to notifyDataSetChanged.

For error 8018, the handling has two branches. The first sets canLoadMore to false but leaves errorMessage empty. The else branch, going by its comment, records the message as well. So in the first case a later pull has no text to show. I assign error.message there too and update the field comment to say it is filled whenever 8018 arrives. A test should check that after 8018 in either branch, errorMessage is non-empty and canLoadMore is false, and that an append notifies the index of the last element.